The generated component implementations are named with a "ComponentFactory" suffix, e.g. ResetPasswordComponentFactory and SiftComponentFactory. That breaks the usual Dagger naming, where the implementation of XComponent is DaggerXComponent. The activities and fragments should get their builders under the conventional names so the code reads as normal Dagger setup.

Right now ResetPasswordActivity.setupActivityComponent imports ResetPasswordComponentFactory and gets a ResetPasswordComponent.Builder from its static builder(). It then sets appComponent and view, builds the component and injects itself. The implementing class, its private constructor and the new-expression in build() all carry the Factory name, and the Javadoc on the ResetPasswordComponent interface mentions it too. SiftFragment follows the same pattern with SiftComponentFactory.

The fix is a plain rename to DaggerResetPasswordComponent, with matching updates at every reference. I'm not adding an alias or wrapper, because a second name would just keep the confusion around. Only the builder source changes in the activity. The builder calls, the order of the Preconditions checks and inject(this) stay as they are. Other components probably follow the same Factory naming, so I still need to search for any remaining references. The compiler is the main test here, but a smoke test that the activity still gets its presenter injected would help.